The transaction-sending code passes the pending transfer around as a parameter named `triple`, which says nothing about what it holds. Other helpers have similarly unclear names ending in "C". Rename these so the code reads clearly, and keep behaviour exactly the same.

Right now SendTransactionCoroutine takes a Triple<String, BigInteger, String> called `triple` and reads its first, second and third parts when it calls Chain.send with account.key. The same value is threaded through SendButtonContent, ConfirmAuthAction and AuthThenSendAction, always under the name `triple`. The name only repeats the type, so a reader has to trace the call back to learn that it is the transaction being sent. I rename it to `tx` everywhere it is passed. I keep the Triple type and don't introduce a data class, because confirmState already holds the same Triple type and changing it would spread well beyond a rename.

Since every hop passes the value by position, callers don't break. Still, every class along the chain should use the same name so the flow stays easy to follow. In the same pass I rename the odd "C"-suffixed helpers, addScreenSeedPhraseC and addWalletImportedC, to addScreenNewPhrase and addImportedWallet. Their callers probably need updating too, so I'll search for those names. No behaviour changes, so a build plus the existing send-flow checks should be enough.